The response adapters call a name-matching method on the JSON reader whose name, R0, says nothing about what it does, which makes the read loops hard to follow. Use a clearly named reader call across all adapters without changing how responses parse.

In CreateConversionQuoteAdapter, the read loop calls reader.R0(RESPONSE_NAMES) and keeps reading while it returns 0. Each pass reads a CreateConversionQuote through ConversionQuoteAdapter wrapped by Adapters.d, so a repeated field keeps the last quote. The same unclear call appears in many sibling adapters. Some use it in a while loop like this one, and others switch on it, as CurrencySerialAdapter and AccountDataAdapter do. I rename the call to selectName everywhere at once, so no adapter is left on the old name. A shim that keeps R0 alive would hide the problem instead of fixing it. Each adapter also gets an import of JsonWriter, probably so the writing side refers to the writer type by its clear name. I still need to check how write uses it.

This is a rename only, so behaviour must not move. Index 0 continues the loop, and any other result ends it. Tests should pin exactly that. A response with createConversionQuote should parse to the quote. A duplicated field should keep the last value. An unrecognised name should stop reading. The switch-based adapters should still map each index to the same field.